In the sticky section-header decoration, the drawing code tracks whether the canvas was saved and translated through a boolean named just `flag`. The name says nothing about its meaning, which makes the paired save/restore hard to follow. The variable should have a name that says what it records, with behaviour unchanged.

In the header drawing routine, a local boolean starts false. It becomes true only inside the branch where the first visible child's height plus top is less than `mTitleHight`. That branch calls `canvas.save()` and then translates the canvas upward so the incoming header pushes the old one off. After `mSuspensionView.draw(canvas)`, the same boolean decides whether `canvas.restore()` runs. The logic is right, but `flag` hides the fact that the restore must match the conditional save. A later edit could easily break that pairing, for example by restoring unconditionally, which would unbalance the canvas stack.

I'll rename it to `canvasShifted`, since it records exactly that. I considered restructuring instead, such as always saving and restoring, but that is a behaviour change and more than this needs. It is a pure rename of a method-local variable, so nothing outside the method needs to change. The existing drawing behaviour is what any test or visual check should confirm still holds.